When the main activity is recreated, for example after a configuration change, the rebuilt screen stops working. After reconnecting from the menu, pressing the reset button should still send the reset command to the module. Users lose the controls if this is not fixed.

The main screen probably gets its views and click handlers set up only once, and that setup does not run again for a new activity instance. It may rely on state tied to the first instance, such as a flag or cached views. A recreated activity then shows a layout whose buttons are dead, or still point at the old instance. I would rather have the setup run for every activity instance than try to keep old views alive, because the framework discards them on recreation.

The test should launch, call controller.recreate(), take the new activity from the controller, idle, connect from the menu, click R.id.button_reset, and check that the sent data ends with "$BT40_RESET*\r\n". That shows the new screen is wired all the way to the socket. The related service test, where onLowMemory must leave the link up, suggests the service lifecycle needs a look too.